When the in-player movie genre spinner is filled again, it restores the pick from a player field called selectedGenre. That name reads like a genre, but the value is a list position, and it sits next to selectedGenreId, which holds the id. The restore should read a clearly named position field that every genre spinner shares.

When the genre list arrives and is not empty, the observer sets the items on genreSpinner, then sets the selection from player.selectedGenre, then attaches a MoviesGenreListener. An empty list only shows a toast and leaves the spinner unchanged. The order matters. The selection is an index into the new list, so it has to come after setItem. Attaching the listener last probably keeps the restored selection from starting a load of its own. I keep both of these as they are. The only real problem is the field name. The player also has selectedGenreId, a LiveData of the genre id. Next to it, "selectedGenre" hides the fact that it holds an int position.

I rename the player field to genrePosition and document it as the position that is restored when a spinner is filled again. I update the comment here and in the TV observer, and the new episode observer reads the same field. Renaming selectedGenreId instead would mean touching every consumer of that LiveData, so I leave it alone. I still need to check whether a stored position can be out of range when the new list is shorter. A test should check three things. After non-empty genres arrive, the spinner's selection equals genrePosition. The listener is attached only after the selection is set. An empty list shows the toast and leaves the spinner untouched.